The lock screen tests exercise passcode unlocking, but nothing checks biometric unlocking. If a user turns on "Unlock the app with biometrics" in Security settings, sends the app to the background and returns, a successful biometric prompt should dismiss the "Unlock account" screen and land them on the chat list. This path needs test coverage so a regression cannot slip through unnoticed.

The existing tests in LockScreenTest set a passcode through AppHost.setPasscode, enter digits, and check the dump for "[chat_list_screen]" and the absence of "Unlock account". What is missing is the case where the biometrics toggle under Security is enabled and the device sensor, rather than typed digits, unlocks the app. I want a test that builds that state through the UI the way a user would. It starts, sets and enters the passcode, opens Security, clicks the unchecked tag near "Unlock the app with biometrics", goes back to chat navigation, then backgrounds and foregrounds the app using the existing toTheBackgroundAndBack helper.

First I assert that the lock screen really appears ("Text \"Unlock account\""). Without that check, a later pass could just mean the app never locked. Then I simulate the sensor accepting a finger. Robolectric's ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully does this without faking the app's own code, so I import it. After AppHost.settle, the dump should show the chat list and no "Unlock account". This probably assumes the app starts a BiometricPrompt session automatically when it returns. If it doesn't, the shadow call has no session to act on, and that is worth checking.